The consent preferences code calls its logger, the consent-broadcast helper and the profile store-name helper through entry-point names that no longer match what the rest of the headless module uses. Neighbouring code, such as the banner fetch, is moving to the module's common logger and helper entry points, and this class should follow. The wanted outcome is that it calls the same entry points with the same arguments. Logging, consent broadcasts after a save, and per-profile preference store resolution must behave exactly as they do today. This is a consistency change, not a behaviour change.

Today this class logs through OTLogger.log. Group and SDK consent updates log at level 3 under the "OTCMP" tag, and the active profile id is logged the same way. The SDKs-of-group message logs at level 4 under "OneTrust". After a save it applies the editor and builds a ConsentHelper from the context. It then calls updateGroupConsents with the changed groups and updateSdkConsents with the changed SDKs. In the profile-resolution blocks for the OTT and CMP preferences, it builds a profile helper from Internal.profile.b. It asks that helper for the store name of the active profile id with storeNameOf, falls back to defaultStoreName when that returns null, and hands the result to Helper.d.g to finish the preference name.

The need comes from outside this file. Other code in the module, such as the banner fetch coroutine, is moving its logging to OTLogger.b. The helpers this class depends on are being reached through the module's shorter entry points. ConsentPreferences still uses the descriptive names, so it drifts from everything around it. I want it to use the same entry points: OTLogger.b for logging, o and n on the profile helper, and matching entry points on ConsentHelper.

On ConsentHelper I give it two thin methods, t and m, that simply forward to updateGroupConsents and updateSdkConsents. I could rename the existing methods outright, but other callers probably still use the descriptive names, and a forwarding method keeps them working. It also leaves the broadcast logic in one place. The comment on each new method states what it is the same as, so a reader doesn't have to guess.

Behaviour must not move at all. Every log call keeps its level, tag and message text; only the method it goes through changes. The consent-update paths still record a group only when it is in the status map, not always-active, and passes the age gate. An SDK is still recorded only when it is known and neither always-active nor no-toggle. Profile resolution keeps its null check: when o returns null for the profile id, n supplies the default name. An unset active profile id still comes through as the empty string and is passed on unchanged. The six near-identical resolution blocks each need the same edit, and I must not miss one, since a mix of old and new names would be confusing.

Some things still need a look before I rely on them. I have to confirm that OTLogger.b takes the same (int, String, String) arguments and logs the same way as log. I also have to check that o and n on the profile helper return exactly what storeNameOf and defaultStoreName did, including null for an unknown id. If either pair differs even slightly, the preference store names would change and stored consent could end up in a different file. Beyond ConsentHelper, further files change along with this one, so I should check that nothing else in the module still expects the old names from this class.

Tests should pin down the observable behaviour rather than the names. Updating a known, toggleable group records the consent, while an always-active or age-gated group is skipped. SDKs behave the same way with the no-toggle set. Saving sends the same group and SDK broadcasts as before. With multi-profile enabled, an active profile id resolves to the expected store name, and an unknown id falls back to the default name. Checking the captured log lines would also confirm that the message text and tags are unchanged.